AssetResourceLoader builds asset paths with a bare, unqualified joinPath call. The rest of the codebase is moving to a shared set of file and path helpers. This loader should use the same shared path-joining helper so asset lookups follow one convention. Resolved paths must not change.

AssetResourceLoader builds two asset paths with an unqualified joinPath. One is the reference JSON, AssetPaths.refDirPath plus "$alias.json", opened through the application context's assets. The other is the object file, AssetPaths.objDirPath plus the hash and extension, checked against assetManager.list. Elsewhere, path building is moving to FileUtil.joinPath together with StoragePaths, for example in the importer, WebViewUtils and the text-video handler. The bare joinPath here is probably a top-level or imported helper that is being retired. Calling FileUtil.joinPath explicitly in both places keeps this loader consistent and removes that dependency.

The separator behaviour needs a check. Asset paths must not gain a leading or doubled slash, or assets.open and the name match after list would fail. I'll confirm that FileUtil.joinPath joins the same way the old helper did. A test should pin that both alias lookup and hash lookup still resolve existing assets.